The result runnables that push an edit state (filters, effect, blur, AI background) only work when the host is a CoarseActivity. They cast the host to it, and with any other host the cast throws. Any host that can take an edit state should work.

FilterResultRunnable.run() casts holder.host to CoarseActivity before calling pushEditState with the filtered bitmap and "key_filters". Its class comment even warns that the host must be a CoarseActivity. EffectResultRunnable, BlurDoneRunnable and CropResultRunnable use the same cast pattern. The host field's declared type should already expose pushEditState, probably through a shared host interface. So I drop the cast and call holder.host.pushEditState directly. That removes the CoarseActivity import here and in EffectResultRunnable, and I update the doc comments so they stop requiring a CoarseActivity.

I still need to confirm that the host field types in FiltersFragment, EffectFragment, the blur fragment and AiBackgroundFragment actually declare pushEditState. If they don't, those types have to change too. BlurDoneRunnable and CropResultRunnable keep calling CoarseActivity.instance.onBackPressed(), so they keep that dependency; I'm leaving that alone. A test should run FilterResultRunnable with a non-CoarseActivity host and check that pushEditState receives filteredBitmap and "key_filters" without throwing.